ScanPipeline's profile settings still extend the cluster-limit class nested in Clustering, while clustering in scan3 is being consolidated into ElementClusterer, which now owns the parameter class. The pipeline needs to pick up the limits from their new home so it keeps compiling and its profiles keep feeding the same limits into hit chaining.

Right now ProfileBase extends Clustering.ClusterParams. It adds minRun, maxRun and scale2 on top, and its copy() override declares Clustering.ClusterParams as its return type while returning a new ProfileBase. ElementClusterer now defines its own nested ClusterParams. It has the scale, length, error, delta, angle, distance and distanceFactor fields, a copy constructor and copy(). Its chainElements takes that type, so a ProfileBase has to be one for the pipeline to pass it in.

The smallest fix is to change the import, the superclass and copy()'s return type to ElementClusterer.ClusterParams. I could keep Clustering alive as a thin alias, but that would leave two parameter types side by side. ProfileBase's own copy constructor probably chains to the base copy constructor, and that needs a check against the new class. Other users of Clustering also need a look. A test should check that copy() on a ProfileBase returns a ProfileBase with every inherited and added field preserved.